In LanguageModel, the flag that marks the chosen language is called isTrue and its setter is setTrue. That name says nothing about what the flag means, so the language screen reads poorly. The flag and setter should say plainly that they mark the currently selected language, with no change in behaviour.

Right now LanguageModel has a public boolean isTrue, a constructor parameter with the same name, and a setTrue method. LanguageActivity calls setTrue(true) on the entry whose code matches selectedLanguageCode. Its adapter then reads isTrue directly to pick btn_main_color or btn_main_colors as the row background. A reader has to trace those uses to learn that the flag means "this is the selected language". I'm renaming the field, the constructor parameter and the setter to selected and setSelected. This is a pure rename: the constructor signature keeps the same types and order, so callers that pass the flag by position still compile.

I'm keeping the field public. The adapter reads it directly, and adding a getter would widen the change for no real gain. The callers in LanguageActivity need updating, and so does the comment there that mentions isTrue. Any other use of isTrue or setTrue in the project still needs a search. Nothing should behave differently, so the test to pin down is that the matching language row still gets the highlighted background and the other rows do not.